Some locals in the SDK manager's initialization code have names that say nothing about what they hold. The decoded app-id JSON string is called `s`, and both ad config objects are called `build`. This makes the setup paths harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the app-id setup, the string returned by `CryptoUtils.decode(appId)` is stored in `s`. That string is logged and then parsed into a `JSONObject`, which supplies `dyAppId`, `adAppId` and `apAppId`. In the TT ad init path, the result of `builder.build()` is a `TTAdConfig` named `build`. It is handed to `AdConfigHolder.setConfig` and to `TTAdSdk.init`. The union ad path does the same with a fully qualified `com.bytedance.msdk.api.TTAdConfig`, also named `build`, and passes it to `TTAdsSdk.initialize`. The name `build` reads like the method call, and `s` tells the reader nothing.

I'll rename `s` to `appIdJson` and both config locals to `adConfig`. All three are locals inside separate try blocks, so reusing `adConfig` in two methods causes no clash. I keep the fully qualified type in the union path because two `TTAdConfig` classes are in play. Every use of each variable has to change along with it: the log message concatenation, the `JSONObject` constructor, `setConfig`, `init` and `initialize`. The log text itself stays the same. No other file refers to these locals. This is a pure rename, so there is no behaviour to test beyond a successful compile. Existing init flows should behave exactly as before.